In the events calendar, after I tap a day the list narrows to that day's events. Tapping the calendar's action button to clear the selection should bring back every event, but it does not. Users need a reliable way to return to the full list.

Two things probably break the clear path. First, the calendar bindings get their click forwarder through `BindingClickListener`, which today is only an alias of `ClickDispatcher`. I want a small `View.OnClickListener` that reports the button's binding id (its first constructor argument) to a `ClickCallback`, so the view model can tell which button was pressed. I still need to check that every binding which constructs it passes its arguments in that order. Second, clearing sets `calendarDay` to an empty selection. The title collector in `CalendarViewModel` calls `DAY_FORMAT.parse(selectedDay)`, and the single-argument form throws on text it cannot parse instead of returning null, so the `?: return@collect` never runs and the exception probably ends the collector.

I could catch the exception or test for a blank string first. Calling the `ParsePosition` overload is simpler because it returns null, and then the existing early return leaves the title unchanged. The test should open events, select 2026-09-17, and check that "Picture day" is listed and "Back to School Night" is not. It then clicks `actionButton` and checks that "Back to School Night" appears again next to "Picture day", which proves the full list comes back.